Opening the page editor has only one mode today. Every entry point, whether a tap on an active page, the front or back cover, the spine, or returning from another screen with "jumptoeditpage", opens the editor the same way. An upcoming flow needs to open the editor in a second way, so the entry point has to let the caller choose the mode. All current entry points must behave exactly as they do now. The back-cover logo action should also be named for what it probably does, which is showing a dialog, so the code reads clearly.

Right now `showEditPage(page)` is called from several places in this fragment. One is the result handler, which refreshes `selectedPageView` and jumps to the editor when the bundle has "jumptoeditpage". Another is the tap handler, for an active regular page, an active front cover, and the rear-cover branch, where a spine or an active page opens the editor. None of these can say how the editor should open, so the new flow has no way to ask for different behaviour.

I'll give `showEditPage` a boolean parameter and pass `false` at every current call site. I could add a one-argument overload that defaults to `false` and skip touching the callers. I'd rather make each caller state the mode, so nobody later opens the editor in the wrong mode without noticing. Passing `false` everywhere should keep today's behaviour. The definition of `showEditPage` still needs checking to confirm that `false` maps to the current path. In the rear-cover branch, the call that toggles the logo becomes `showBackCoverLogoDialog`, still passing `!page.getWDPage().isShowLogo()`. The method needs renaming where it is defined, and any other callers need a look.

The base fragment is changing alongside this. `@Override` comes off `onLayoutChanged`, `onPageIndexChanged`, `onPageAdded`, `onPageRemoved`, `onPageMoved`, `onPageReset` and `onPageRefreshed`. Probably the listener interface no longer declares them, so I need to check that any subclass overriding them still compiles and still gets called. Tests should confirm that each tap path opens the editor as before. That covers an active page, an active front cover, the spine case and the "jumptoeditpage" return. Tests should also confirm that the back-cover action still passes the inverse of the current logo state.